The main page code refers to the bet slip by the name "Jalvedor", which is unclear. It appears in trigger types, wrapper types, the response type, the visibility check and the view call. Everyone on the team calls this thing a betslip, and some comments already say "betslips". So the code is harder to read and search than it should be. Please rename the betslip-related types and methods the main page uses so they say "Betslip". Behaviour must not change: the same events should reach the same handlers, and the betslip should show and switch exactly as it does today.

Today MainPageModel imports JalvedorTrigger, JalvedorResultTrigger, OnlineJalvedorWrapper, RetailJalvedorWrapper and JalvedorResponse. It exposes isJalvedorVisible() on the presenter and calls view.showJalvedor(...). Its Javadoc and inline comments speak of "the current jalvedor" and "a new empty jalvedor". Nothing is wrong with the logic. The problem is the vocabulary: the Javadoc on onMainPageModeChanged already says "Switches betslips", so the code mixes two names for the same thing. I want a single name, Betslip, for the types and calls this class touches.

This is a project-wide rename, not a local edit. The trigger classes, both wrapper classes, the response class, the presenter and view contract (isBetslipVisible, showBetslip) and PellaDexTrigger's getter (getBetslipTrigger) all change in their own files. MainPageModel then follows them. Other consumers move in step, including the window model, the rookie mode model and the betslip fragment, along with services such as BetslipService. I'll still grep for leftover references to the old type names, especially in anything that implements the view interface.

I'm deliberately keeping the scope narrow in places. The response package segment stays "jalvedor", and so do the JalvedorWindowModel class name and its jalvedorService field. Renaming packages or every local name at once would spread the change much wider. The two handler methods named onJalvedorChanged in this class also keep their names. EventBus routes by the parameter type, not the method name, so only the parameter types need to change. The overload pair (one taking BetslipTrigger, one taking PellaDexTrigger) stays distinct by type. I'll also leave the stray trigger.getData() call in onMainPageModeChanged alone, since touching behaviour is out of scope.

The real risk is in the sticky EventBus flow. onMainPageModeChanged reads the current sticky BetslipTrigger and stores it in a RetailBetslipWrapper, which it posts sticky. It then restores the trigger from a sticky OnlineBetslipWrapper if there is one. Otherwise it posts a fresh BetslipTrigger around an empty BetslipResponse. If any poster elsewhere still used an old class, getStickyEvent would silently return null. The mode switch would then wrap null and always fall back to an empty betslip, and the compiler would not catch it. So I need every postSticky and getStickyEvent site to use the renamed classes consistently. With a true rename the old classes cease to exist, so the build itself enforces that. The null-tolerant count in onBetsPlacedSuccessfully, where a null result or null value list counts as 0, carries over unchanged.

I'm updating comments along with the code so the docs say "betslip" throughout. That covers the retail/online switch description and the note that bet builder events carry their own betslip trigger shown through the same path. Mixing names in comments would undo the point of the change.

For tests, I'd pin down the event wiring rather than the names. Posting a sticky BetslipTrigger before registration should still reach the handler once on registration, and it should call showBetslip. A BetslipResultTrigger with null data should report zero placed bets. A PellaDexTrigger should forward its getBetslipTrigger() result to showBetslip. A mode change with no saved OnlineBetslipWrapper should post a RetailBetslipWrapper holding the previous trigger, then a new empty BetslipTrigger. With a saved wrapper, it should re-post that wrapper's trigger instead. isBetslipVisible should still mirror whether a user is stored.